When a replay from this screen is shared, the link is built by pasting the course name, live title and category name straight into the query string. Chinese text, spaces, "&", "#" or "=" in those values produce a malformed link: the H5 detail or chat-room page gets cut-off or wrongly split parameters and shows the wrong title or fails to load. Shared links should carry these values intact so the landing page shows exactly what the app shows, for both the detail-page and chat-room shares.

The method that builds shareInfo has two branches. The category branch builds an h5liveDetailsView URL from the course id, channel number and chat room id, then appends coursename, livetitle and categoryname. If the intent has no categoryname extra, it falls back to the current exam's title. The other branch builds a weixin/chatroom URL that ends with an empty url parameter and then the title. None of the text values is escaped. These are free-form, usually Chinese, strings, so any reserved character breaks the query. The numeric ids are not the problem.

I'll wrap each free-text value in URLEncoder.encode with "utf-8" and pass it through String.valueOf first. That way a null course name or title becomes the literal "null" rather than throwing inside the encoder. This matches what the old concatenation already put in the link. URLEncoder does form encoding, so spaces become "+". The H5 pages probably decode that, but it is worth checking. The encode call throws the checked UnsupportedEncodingException, so I still need to confirm this method sits in a try/catch, as the sibling live screens do. Only the URL query changes. The share title and description strings keep the raw, readable text. The empty url parameter in the chat-room branch stays as it is. The other live and replay share builders get the same treatment so every share path behaves alike.

A test should build share info with a title and course name containing Chinese characters, a space, "&" and "#". It should then parse the resulting URL and check that each parameter decodes back to the original string and that no extra parameters appear. It should also cover a null title, which should yield "null" rather than a crash.